Several hardware pages cannot be reached correctly through the shared hardware router. Opening a device's detail by its type code and serial number passes the type as plain text, while the detail page expects the device kind itself. The live camera view cannot be told which areas of the picture belong to the camera. The detail, station-camera, attendance and wash-arm screens also have no way through the router to rename a device, open attendance records, pick a work station, add a camera, or open the smart wash arms page. All of these should work from one place.

Today `hardwareBySn` builds the `/hardware/deviceDetail` route with `putString("type", type.toString())`. The detail page probably reads "type" as a serialized `HardwareTypeEnum`, like other routes that carry the kind. If so, the string never turns into a kind and the page opens without one. `toLiveCamera` puts only the int type and the serial number. Nothing lets a caller hand the live page a `CameraAreasEntity`. The router also has no entries for renaming, attendance records, station picking, the camera guide, adding a camera, or the wash arms. The pages that need them are being wired up now.

For the detail route I map the int to the enum with `HardwareTypeEnum.entries.firstOrNull { it.type == type }` and put it with `putSerializable`. One edge case needs thought: an unknown code gives null. The page then gets no kind, which is no worse than the text it gets today, but the page's handling of a missing kind still needs a look. I keep the int signature, so callers holding only a type code from the server don't have to change.

For the live view I add an `areas` parameter that defaults to an empty `CameraAreasEntity()` and put it as a parcelable. Because it has a default, `LiveAddressManager.getLiveNavigator` and the live-page tests keep calling `toLiveCamera(type, sn)` unchanged. The page must cope with an empty areas object, since that is what most callers send.

The new helpers stay thin. `showRenameDialog` shows `ModifyNameDialog` with the current name under "device_name" and passes the new name back to the caller. `openRecords` asks `ServiceLocator` for `IAttendanceService` and navigates to `toAttendance(1)`, the records tab. If the service isn't registered, the safe calls mean nothing opens. `chooseStation` shows `ChooseStationDialog` and hands the picked `StationCameraGroupEntity` back. No route or page in the tree exists for the camera installation guide, so `toCameraGuide` does nothing, and the guide row stays hidden. `newCameraNavigator` ignores which read-only list it came from and sends the user to the editable list through `toHardwareDefault(type, true)`. The unused parameters are suppressed instead of removed so call sites keep their shape.

The smart wash arms page has no route, so a `RouteNavigation` can't reach it. I therefore return a small `WashArmsPage` whose `navigate(context, callback)` starts `SmartWashArmsActivity` with "default_tab_index" and "auto_to_device_list" extras. It has the same call shape as a route, so callers don't branch. The callback runs right after `startActivity`. It does not wait for the page to load; opening the device list is up to the activity reading its extra. The new code uses `Intent`, `ServiceLocator`, `IAttendanceService`, the two dialogs, the activity and `CameraAreasEntity`, so their imports come with it, and I need to confirm `Context` is already imported. Alongside this I add the helpers callers need: `CabinetManager`, `LiveAddressManager`, `DeviceManager`, and an activity overload of `HardwareDialogHelper.showPlayFailedDialog`.

Tests should check four things. The detail route built from a known code must carry the matching enum under "type", and an unknown code must carry none. `toLiveCamera` must carry "areas" even when defaulted. The live-page tests that open through `toLiveCamera(type, sn)` should still fetch `api/v1/camera/info` for the serial and play the right stream. The wash-arms helper should start `SmartWashArmsActivity` with both extras set to the values passed in.